The app-wide global object exposes the session's encryption key, initialisation vector and the user's password under names that say something else: an auth token, a last error, a user name. A separate value, the encrypted backup held in memory, is stored under an equally vague name. Every screen that encrypts, decrypts or builds a server request depends on these values, so the wrong names invite misuse. Each value should be reachable under a name that says what it holds. Behaviour and the data sent to the server must not change.

In this credit-card detail screen, decryption reads `appGlobal.getAuthToken()` and `appGlobal.getLastError()` and passes them to `EncryptorDecryptor.decrypt` as its key and IV arguments. The two server packets, for fetch and delete, fill "EmailPassword" from `getUserName()`. They fill "RandomString" from the auth token followed by the last error. The names carry no meaning. A reader sees an error string being used as cipher input, or a user name sent as a password. The other detail and create/modify screens and Settings do the same. Settings also stores its encrypted backup through `setCachedValue`.

I want to rename the accessors at their source on the global object rather than add comments or rename local variables in each caller. One caller already calls the local copies `key` and `iv`, while others call them `authToken`, `lastError` or `errorString`. Fixing the source names once makes every call site read correctly. The renames are `getEncryptionKey`, `getInitVector`, `getUserPassword` and `setPendingBackup`. After the rename, the old names must not compile, so any caller I miss fails at build time instead of drifting. The global class and every remaining caller in the project still need a look. Some locals, such as those in CreateModifyOtherEntry, keep their old misleading names; I'm leaving them for now.

Nothing may change at runtime. The same stored values must flow to the same places. "RandomString" must still be the key followed by the IV, in that order. A test should check that encrypt-then-decrypt still returns the original text. It should also check that each request packet carries the same Email, EmailPassword and RandomString values as before.